Null checks in our generated Java call a local `checks.Preconditions` helper whose argument order differs from the Kotlin runtime's. The checks should use the standard Kotlin JVM intrinsics consistently across the codebase, so every call site takes the value first and the message or parameter name second.

Right now `SwitchingProvider` fetches the `FirestoreComponent` from `FirebaseApp.getInstance()` and calls `Preconditions.checkNotNull` with the message "Firestore component is not present." first and the component second. The other call sites in the compose and type classes use the same message-first form for `checkNotNullParameter`. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the reverse order: the object first, then the message. I'm moving to `Intrinsics` rather than keeping the local helper, so all files follow the runtime's convention and lean on one implementation.

Here I change the import and swap the argument order, keeping the message text the same. The important edge case is a missing Firestore component: it must still throw with that exact message before the lock and creation logic runs. A test should pin that down, and also check that a present component goes on to create the shared instance. The files not yet converted still need a look for leftover `Preconditions` imports.